Several UI tests log out of an institution's main screen by repeating the same steps: open 我的, tap 退出登录, confirm with 确定, wait, then follow to the next screen. The copies have started to drift. Logging out should be one shared step that every test uses the same way.

In this test, after checking the applied IDNumber, the admin logs out by hand. It clicks "我的" in bottomTabLayout, calls forgetOpened, clicks "退出登录" in the decor view, confirms "确定" in the top window, waits until main has opened another screen, and then follows it. Other tests have their own copies, and those copies differ. Both skip forgetOpened. One skips the tab click. One uses its own await instead of AppRun.waitFor. I want a single AppRun.logout(main) helper that runs the full sequence. Keeping forgetOpened matters, because without it an earlier started activity can make opened(main) true before the logout has actually finished.

The helper returns the followed activity as a generic type. That lets MineJobsTest assert on the login screen, while this test just discards the result. For MineJobsTest, clicking "我的" again while already on that tab probably does no harm, but it still needs a look. A test here should pin down that the pharmacy login that follows still hides deptNameText.